The touch-control creator screens (a Pro feature) still refer to the companion of `CustomTouchControl` through an old, generic companion type. The data layer now gives that companion a type that says what it holds: the labels for the button ids a control can press. Until the creator screens follow, they reference a type the data package no longer provides, and the UI code stays out of step with the data model. The creator and item-card screens should use the current companion type, and each section's preview and card should behave exactly as before.

In the creator lambdas (the rotation slider section, the section that builds a nested composable lambda, the enabled/interaction section, and the action picker section), each branch reads `controlState.getValue()` as a `CustomTouchControl`. It then stores `CustomTouchControl.Companion` in a local typed as `CustomTouchControlCompanion` and calls `ControlLabelKt.controlPreview`. The data class now declares `Companion` as a `TouchControlLabels`, and its comment ties that type to the ids in `SUPPORTED_ACTION_IDS`. So the old import and the old local type no longer match the field. `TouchControlItemContent` does the same thing before `ControlCard` and needs the same fix.

The local `companion` is assigned and never read in any of these branches. That suggests deleting it. I'm keeping the assignment and only retyping it to `TouchControlLabels`, which keeps this a type-only rename with no change to what runs in each composable branch. Removing the dead locals can be a separate cleanup. The import at the top of the file changes from `CustomTouchControlCompanion` to `TouchControlLabels`. Nothing about the preview calls changes. The interaction section still calls `controlPreview(value, true, composer, 48, 0)`, and the others still pass `false, composer, 0, 2`. The `sliderRow`, `switchRow` and `ActionPicker.picker` calls stay as they are.

Other files probably still import the old name, and they need a search so that no reference to `CustomTouchControlCompanion` remains. The same applies to `TouchControlLibraryParser` on `CustomTouchControlLibrary`, which likely has its own callers. A test should check that the creator screens compile against the new companion type. It should also confirm that the interaction section's preview is the only one rendered in interactive form, and that the other sections' previews and the item card render the current control unchanged.